The emergency screen's controls (torch, siren, call button, and the related permission prompts) reach the host activity through an opaque `h()` accessor. They check and request runtime permissions through the `grants.PermissionGrants` and `prompts.PermissionPrompts` helpers. Their meaning is unclear, and they don't follow the standard AndroidX fragment APIs the rest of the app is moving to. The screen should behave exactly as before: flashlight toggle, siren, a direct emergency call after the CALL_PHONE grant, and SMS alerts. It should do this through the standard fragment and compat APIs, so the code is readable and the permission results reliably return to the fragment.

Today `EmergencyClickListener` switches on its `id`. Case 0 checks for a camera flash through `emergencyFragment.h().getPackageManager()` and toggles the torch, or toasts `warn_no_flashlight`. Case 1 gets the `AudioManager` via `h().getSystemService("audio")` and creates the siren `MediaPlayer` with `h()` as context. Case 2 checks CALL_PHONE with `grants.PermissionGrants.check(callFragment.h(), ...)` and otherwise calls `prompts.PermissionPrompts.request(callFragment.h(), ..., 5)`. What `h()` and those two helpers are is unclear from their names. `h()` is used as the host activity context, and the helpers appear to be a permission check and an activity-level request.

That last point is the real concern. The comment says request code 5 is answered in `EmergencyFragment.onRequestPermissionsResult`. If the request is issued against the activity, the result probably goes to the activity rather than the fragment, so the call may never be placed after the grant. I'll switch to `callFragment.requestPermissions(...)`, which routes the result back to the fragment's `onRequestPermissionsResult`. I'll use `ContextCompat.checkSelfPermission(requireActivity(), ...)` for the check, comparing against 0 as before. I'm replacing `h()` with `requireActivity()` rather than `getContext()` for two reasons. It keeps the same activity-typed context for `getPackageManager`, `getSystemService` and `MediaPlayer.create`. It also throws clearly if the fragment is detached, instead of silently passing null into `Toast` or `MediaPlayer`.

The same pattern runs through the other fragments. In `EmergencyFragment`, `requestSmsAlert` uses request codes 3 and 4, and `makeCall` calls `requireActivity().startActivity`. In `ContactPickerFragment`, `loadContacts` and the dialog builder get the same replacement, and the cached inflater field `S` with its `A(null)` fallback becomes `getLayoutInflater()`. The READ_CONTACTS request with code 2 moves into an `ActionClickListener` that calls `fragment.requestPermissions`. I still need to check that nothing else in the project references the old helper classes or `h()`, and confirm the androidx.core dependency is present for `ContextCompat`. `EmergencyFragment` is also taking on `OnMapReadyCallback` and location imports, which needs its own look at map and location wiring.

For tests, the check I most want is that a denied CALL_PHONE on the call button leads to a fragment-level request with code 5. Granting it should then reach `makeCall` and fire an ACTION_CALL intent with the `emergency_num` number. The same applies to SMS codes 3 and 4, and contacts code 2 ending in `loadContacts`. On a device without a flash, the torch button should show the warning toast. Pressing the siren twice should stop playback, and a third press should create a fresh player.